The library-selection test for lectures only covers attaching a video from a library. Admins can also attach other files, such as audio, to a lecture by choosing a type first, then a library, then a file. Nothing exercises that path today. A regression there could leave the attachment missing or filed under the wrong list without any test failing. The test should go through picking an audio file from a library for a lecture. It should confirm that the file lands in the lecture's attachments and that the earlier video choice stays in the video list.

The current test seeds two libraries, "Lessons" and "Books". It adds a video file and an audio "Song" file to "Lessons", signs in as an admin and opens AddLectureActivity. It then walks the video flow through SelectLibraryForUse and SelectionLibraryFileActivity and checks that the picked video shows in recyclerviewAttach and that contentAttachVideo is hidden. The song is created but its id is thrown away, so nothing checks how audio attachments move through the same screens.

I want to extend the same test instead of writing a new one. The lecture already holds a video, so I can also check that adding a second kind of attachment leaves the first untouched. First I keep the id returned when the song is added. Next I press showAttachOther and tap useFromLib in the dialog that opens. That dialog then shows a type list in recycleType, and I take row 1, which I expect is the audio type; it is worth checking the ordering to be sure. That should start SelectLibraryForUse. I launch it from the captured intent, wait for both libraries, and click the first one, which is probably "Lessons" since it was added first. SelectionLibraryFileActivity then opens. Its audio page at index 0 should be LibrarySelectAudioFileFragment and should list exactly one file. I click that row and pass the results back through the library screen to the lecture with returnResult. For that I need imports for RecyclerView and the audio fragment.

The asserts are the important part. lecture.listAttachment should hold only the song's libraryFileId, and lecture.listVideo should still hold only the earlier video's fileId. These pin down that the audio choice goes to the right list and does not overwrite or duplicate the video. There are some timing risks. The library and file adapters load asynchronously, so I use waitFor on the item counts instead of reading them right away. ShadowDialog.getLatestDialog is called again after the click because the type picker is probably a new dialog. If the tab order in SelectionLibraryFileActivity changes, page 0 may not be audio, and the test would fail on the cast or the count, which is a fair signal.

No production code needs to change for this. It is test coverage only, built on helpers that already exist in LibraryTestBase: rows, startedIntent, page and returnResult.